The font and text size chosen on the Settings page are saved but never applied. Picking Serif or Large leaves every screen in the same face and size, so the choice looks broken. The choice should take effect right away on every text in the app. It should cover the catalogue's font families, the generic System, Sans serif and Serif faces, and the Small, Standard, Large and Extra large sizes. The first-run defaults should match the names the Settings page offers. Separately, the notification for the "atona" section should open the Life Planning page, not the Plan page.

Right now the root composable remembers `font` and `textSize` as states read from the preferences, with defaults "System" and "Default". Both are handed to `ReadingContentLambda`, so the Settings page can show and change them. Nothing turns them into a look, though. The `ComposeRuntime.provide` call around the root supplies only `LocalContentColor` and `AppUi.localInstant`. Text anywhere in the tree therefore keeps the default face and the pages' own sizes, whatever the user picks.

The fix belongs in this provide call, because it wraps everything. I will provide a `Material.TextLook` there, built from a typeface and a scale factor, and have text read it. The alternative the code suggests is passing `font` and `textSize` down to each page, since `ReadingContentLambda` already receives them. That would mean threading them through every screen and every text call, and any page someone forgets would ignore the setting. A composition local keyed at the root reaches everything. Because `look` is rebuilt from the two states on each recomposition, a change on the Settings page applies at once.

Resolving the typeface needs a small static helper. It first checks the font catalogue, which `InitialValueSupplier` case 15 appears to produce as a list of `NamedFontFamily`. I will remember that list at the root so it is not rebuilt on every pass. If a family's label matches the choice, the helper loads the first font of that family through `context.getResources().getFont` with its `resId`, on the assumption that the first entry is the regular weight. The casts through `n40` and `bf1` rely on the catalogue's family and font types, whose names are unclear. Whether the catalogue always holds at least one font per family, and whether `getFont` is available on every supported API level, still needs a look. When no family matches, "Serif" maps to `Typeface.SERIF` and "Sans serif" to `SANS_SERIF`. Anything else, including "System" and older or unknown stored values, falls back to `Typeface.DEFAULT`.

Text size gets a plain mapping: Small is 0.85, Large is 1.15, Extra large is 1.3, and everything else is 1. Treating unknown values as 1 means an already saved "Default" still behaves as Standard. I am also changing the first-run defaults to "Noto Sans" and "Standard", so they match labels the Settings page offers and the initial choice shows as selected. "Noto Sans" only applies if the catalogue really has a family with that label; otherwise it falls back to the default face, which is harmless. `TextLook` with its `KEY` has to exist in `Material`, and the text composables have to read it and apply the face and scale. That part lives outside this file.

While I am here, the "atona" notification destination in `destinationScreen` should return `Screen.LIFE_PLANNING` instead of `Screen.PLAN`, so the notification opens the page it is about.

The walk test should go drawer → Settings and click Dark, Serif, Large and a few chart options. It should then assert that a visible label such as "Text size" now has `Typeface.SERIF` and, within 0.01, 1.15 times the size it had before the click. It should also assert that "font_family" and "text_size" in aworawo_settings hold "Serif" and "Large", and that the radio buttons for each choice show as checked. That pins down both halves: the choice is saved, and it is applied to real text.